Many of the dependency providers in the networking and database wiring wrap their Preconditions.checkNotNull calls, and some of the arguments they pass along, in explicit casts that add nothing. The noise makes these classes harder to read and review. The wanted outcome is that they read cleanly while behaving exactly as before.

Today AuthenticatedRetrofitProvider.provide casts the result of Preconditions.checkNotNull to Retrofit before returning it. The value comes from provideAuthenticatedRetrofit, and checkNotNull probably hands back its argument with the same type, so the cast is redundant. The null behaviour has to stay as it is: a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". RetrofitProvider, MoshiProvider, the Api, Dao and Database providers repeat the same cast-on-return pattern, so I clean them all in one pass instead of leaving the style half-applied.

In some get() methods I also drop casts on arguments whose providers are probably already typed, such as storeProvider or scarletProvider. I keep the (NetworkModule) and (DatabaseModule) casts on this.module.get() because I haven't confirmed that field's declared type. No behaviour should change, so the main check is that everything still compiles. A test should confirm that provide still rejects a null with that same message.